Across the dialog fragments and helper classes, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic. They add noise and draw "redundant cast" lint warnings. Remove the casts so the lookups read cleanly, with no change in behaviour.

In CustomGiftsDialogFragment, the title, desc, img and closeBtn fields are assigned by casting `view.findViewById(...)` to CustomTextView or ImageView. `findViewById` returns a type inferred from the assignment target, so the cast adds nothing. This assumes the project compiles against a recent enough SDK for the generic signature, which the other dialogs dropping the same casts probably confirms. I am removing the casts rather than moving to view binding or another lookup mechanism. That keeps the edit mechanical and the same IDs are looked up.

One edge case matters. If a layout element's real type differs from the field type, the failure moves from the explicit cast to the inferred one at the same assignment. It is still a ClassCastException, so the outcome is unchanged. The same cleanup applies to CustomUnenrollDialog, CustomDialogFragment, CustomNotificationDialog, CustomToolbar and CustomDialogClass. A test only needs to show that each dialog still inflates and its close button still dismisses it.